The compress screen does not come up properly. Its result card content and its four quality choices are built with types that probably do not match what the card and the option readers expect. It should open and show 清晰, 均衡, 极限 and 指定大小 with their hints, so the new app-level tests can drive it.

Right now the compress composable casts the remembered card content to Function1 and hands it to ResultComponents.ContentCard. The static initializer builds qualityOptions from kotlin Pair instances. If ContentCard takes functions.OneArgFunction, the cast fails as soon as the card composes. If the code that reads each option casts it to T1.h_2, every Pair fails there. A failure inside the static block is worse, because it probably breaks the whole class and every composable in it, not only the quality row. I could change the readers to accept Pair instead. But I would rather match the types the callee and the readers already use, so the project keeps one pair type and one lambda type. The names T1.h_2 and OneArgFunction are unclear, and I still need to check that they are the ones ContentCard and the option rows declare.

The four entries keep their order and text, and formatOptions stays as it is. Other places in this file that build Pair, or cast to Function1, still need a look. A test should open the compress screen and check two things: all four quality labels appear with their hints, and the result card's content renders after a run.